The shared click dispatcher for the doctor app no longer builds against the classes it drives. Several of those classes have been renamed, moved or reshaped: the investigation-note dialog, the login-verification binding, the factory objects on the phone-verification, change-password and chat fragments, the slider picker's listener, and the state on the contact-us and permission-requesting screens. The dispatcher should compile again and keep every click doing what it does now: back navigation, form validation with its error messages, the permission request, the OTP reset and the note and slider callbacks.

The dispatcher is one `onClick` that switches on a case number and casts an owner object to the right screen. Most branches use members of those screens directly. One pulls the listener off `InvestigationNoteDialog`, and several read a `FACTORY` field typed as `Factory2`, `Companion` or `ChatFragmentFactory`. The contact-us branch reads `firstNameError`, `lastNameError`, `emailError`, `subjectError` and `messageHint` as plain fields. The permission branch reads `activity` and `permissionListener`. The OTP branch casts the binding to `FragmentOtpBinding`, and the back-navigation branches call an unclear method `R()` on a `FragmentManager`.

Those members have moved or changed around this file. The note dialog is now `RxInvestigationNoteDialog` in the `net.lorvabex.professionals.eprescription.dialog` package, and the sibling click handler is being changed to import it from there. The phone-verification and change-password fragments expose a `Factory` type and a `Factory` object, and the chat fragment exposes `Companion`. Each reference has to follow the new name, or the file won't compile. For the contact-us fragment I'll use its getters (`getFirstNameError()` and the rest), because the fields are probably no longer directly reachable. I'll also cast `binding` to `a_2` before the non-null check, since its declared type probably no longer matches. The permission branch moves to `getMActivity()` and `getMPermissionsListener()`.

For back navigation I'll call `popBackStack()` instead of `R()`. The sibling dispatchers are moving the same way, and the named call says what happens. I'm keeping the guards exactly as they are: the `isAdded()` checks stay, the `requireFragmentManager()` path still throws when detached, and the nullable `getFragmentManager()` path still returns quietly on null. I'm not folding these into one helper. Their detached behaviour differs on purpose, and a shared helper would erase that difference.

The slider case needs care. Its listener type is now `SliderValuePickerDialog.OnClickListener`, still with `onValuePicked`, and the call I'm wiring passes `pickerType` as the second argument. The comment above it still says cancel passes the current `selectedValue`. I need to check what the listener's second parameter actually means before settling this, and then fix either the argument or the comment so they agree.

Some edge cases must not change. In the note dialog, a null listener still calls the helper and throws, so the dialog is not dismissed on that path. In contact-us, only the first empty field gets an error. A null or empty preset message still falls back to the string resources `label_enter_first_name`, `label_enter_last_name`, `error_enter_subject` and `error_enter_message`. The email field still shows its preset error with no fallback. In the OTP branch, the field is cleared before the null check on `authModel`, so a missing model still only clears the field and sends nothing.

Other callers also reference the old names, so the other click handlers need the same updates; the ones I know of are being changed too. Tests should pin a few things. Each back-navigation case should pop exactly once when attached and never when detached, except the `requireFragmentManager` case, which should still throw. Contact-us validation should check the fallback-versus-preset message for every field and the first-empty-field order. The note dialog should throw on a null listener. The slider cancel should deliver the value the listener really expects.